Several block classes are littered with casts that add nothing, and the pink petals block is one of the worst: nearly every read of its FACING or AMOUNT property is wrapped in an explicit EnumFacing or Integer cast. This makes simple methods like the bounding box, drop count, bone-meal growth, metadata encoding, rotation and mirroring harder to read. It also hides the fact that the property types already carry that information. I want these reads cleaned up so the code states plainly what it does. Behaviour must stay exactly the same: shapes, drops, metadata values and rotated/mirrored states.

Right now BlockPinkPetals reads its state through func_177229_b and immediately casts the result. It casts to EnumFacing for FACING before calling func_176736_b or handing it to rotation.func_185831_a and mirror.func_185803_b, and to Integer for AMOUNT before calling intValue(). The property getter is generic over the property's value type, so with FACING and AMOUNT declared as typed properties the casts are redundant. That typing probably holds for the declarations at the top of the class, but it still needs a quick look before I remove anything. The same pattern runs through the piglin head, cartography table, cooking furnace and campfire blocks, so this file is part of a wider sweep rather than a one-off.

I only want to drop the casts. I'm keeping the explicit intValue() calls rather than switching to auto-unboxing, because that would be a second, unrelated style change. I'm also not rewriting the metadata expression in func_176201_c with extra parentheses. The existing comment already explains that precedence gives (amount - 1) << 2 | index. Removing the Integer cast doesn't change how the expression groups: subtraction still binds tighter than the shift, and the shift tighter than the bitwise or. So amount 4 at horizontal index 1 still encodes as 13.

The risky spots are the places where a cast might have been doing real work. In the SHAPES lookup the horizontal index and AMOUNT - 1 must still pick the same entry. In func_176474_b the amount == 4 check for a full patch must still compare an int. In rotation and mirroring, the inferred type must still match the EnumFacing overloads of func_185831_a and func_185803_b. If the compiler accepts all of these without the casts, the generics are carrying the type. Nothing else in the class needs to change. The other block classes get the same treatment, plus dropping the now-unused Predicate import where its cast disappears.

A test should pin the observable behaviour. For each facing and each amount from 1 to 4, encoding then decoding metadata must round-trip, and amount 4 facing index 1 must give 13. func_185496_a must return the matching SHAPES entry. quantityDropped must return the amount. Rotating and mirroring must change FACING while keeping the petal count.